The shared size helper that every custom list row and scene button uses is called `Device.pxToDp`, but every caller passes it a design size in dp and uses the result as pixels for rectangles, text sizes and text positions. The name says the opposite of what it does, so anyone reading or adding drawing code is likely to convert the wrong way. The helper should carry a name that matches its direction, and every call site and comment should use that name. What appears on screen must not change: same positions, sizes and text.

In `ImageFileAdapterView.onDraw` the first row draws the parent-directory button. It is 49 by 33, sits 20 from the left and is centred vertically, with the current path drawn at text size 18, 10 to the right of the button. Every other row draws a tree icon, then a file or folder icon, and finally the file name at 90 across with a fixed baseline of 35. The `treeRect`, `fileRect` and `folderRect` rectangles are built on the first draw and then reused. Every one of these numbers goes through `Device.pxToDp` before it reaches `Rect`, `RectF`, `setTextSize` or `drawText`. All of those take pixel values, so the helper turns a dp figure into pixels. The name claims the opposite conversion. The row code is right, but a reader following the name would conclude the numbers are already pixels. Someone adding a new row could then apply a second conversion, or skip one.

The same pattern runs through `DeviceAdapterView`, `FileAdapterView` and `ButtonScene`: icon rectangles, button slots, rounded-rect radii, circle centres and text sizes all wrap design constants in this helper. The cause is one misleading name repeated at every call site, not a miscalculation in any single view. I want the fix to be a straight rename to `dpToPx` across the whole project, including the declaration in `Device`. That file still needs a look when I make the change.

I could keep `pxToDp` as a deprecated alias that forwards to the new name, but that leaves two names for one operation, and the wrong one keeps showing up in autocomplete. I could also swap the calls for a framework conversion such as `TypedValue.applyDimension`. That would probably change rounding and return floats where these call sites expect ints for `Rect`, which risks shifting pixels. The goal is no visual change, so I leave the helper's body alone and only change its name.

Rounding matters even with a pure rename, so I keep every expression shape exactly as it is. `dpToPx(20) + dpToPx(49)` is not guaranteed to equal a single conversion of 69 once each term is rounded. Likewise `this.getHeight() / 2 + dpToPx(33) / 2` uses integer division, which can differ by a pixel from other centring forms. Rewriting any of these while renaming could move an edge by a pixel. That would matter for `rectButton` and the `DeviceAdapterView` read and write slots, whose bounds probably also serve as touch targets. Comments that mention the old name have to follow as well: the note above `rectButton` saying all sizes go through the helper, and the worked example in `FileAdapterView` that assumes the helper returns its input.

Since this is a rename, the compiler will flag any call site I miss, but only once the old declaration is gone. So I remove it rather than keep it alongside the new one. After that, I do a project-wide search for `pxToDp` to catch string mentions and comments the compiler cannot see.

For tests, I would pin the helper's behaviour under its new name. At a density where it should return its input, it returns the input, and at a higher density it scales up, so the direction matches the name. For the views, a check that the first row's button and the file and folder rectangles land at the same coordinates for a fixed row height, at a fixed density, would confirm the rename changed nothing on screen.